On the change-password screen, if the "code sent" confirmation arrives more than once before the countdown ends, a second countdown thread starts. Two timers then race on the same button and seconds counter. The screen should run only one countdown at a time and allow a new one after it finishes.

Right now onCodeSent unconditionally starts a new Thread running ChangePasswordCountdownTask. That task counts countdownSeconds down and posts UI updates through the main-thread handler. At the end it restores the button and sets countdownSeconds back to 60. Nothing stops a second call from spawning another thread while one is still running. The presenter could confirm twice, or a fast second tap could get through before the button is disabled. Both threads then decrement the shared counter and post conflicting button states.

I'll guard the start with an AtomicBoolean, countdownRunning. onCodeSent starts a thread only when compareAndSet(false, true) succeeds. The task clears the flag where it resets countdownSeconds to 60, so the next send can start a fresh countdown. That reset sits inside the task's end-of-countdown branch. I'd need to check that every exit path reaches it, or the button stays locked for good. An atomic beats a plain boolean because the task clears it off the main thread. A test should call onCodeSent twice quickly and check that only one countdown runs. It should also check that a call after the countdown finishes starts a new one.